In the report form activities, the step that refreshes the custom start and end dates takes a needless detour. It stores the formatted date in a temporary and then calls toString on it, and in one activity it wraps it in a StringBuffer first. The code should assign the formatted date directly, so the date handling is easier to read and consistent across the activities.

Right now UpdateCustomTimeDisplay in ReportHouseFormActivity calls GetFormatTime for the start or end date, depending on isStart and isEnd. It keeps the result in a local String and then assigns dateStr.toString() to mDateStartTime or mDateEndTime. GetFormatTime already gives back a String, because it is assigned to a String local. Calling toString on a String returns the same object, so the temporary does nothing. The sibling activities follow the same pattern. ReportForm2Activity goes further and copies the result into a new StringBuffer before turning it back into a String, which is a needless allocation.

I'll assign GetFormatTime's result straight to the field in all three activities. I won't pull the logic into a shared helper; that would be a bigger refactor than this cleanup needs. Behaviour shouldn't change: the same fields get the same formatted text under the same flags. A test should set a start and end date and check that mDateStartTime and mDateEndTime still hold the expected formatted value. It should also check that neither field changes when its flag is false.